The downloads screen no longer builds against the rest of the app. It still uses the old list dialog from the former dialogs package, the old preference accessor and folder keys, the old getters on the download item, and old method names on the download adapter. Those helpers have since been renamed or moved elsewhere. The screen should build again and behave as before. In particular, it must read the audio and video save folders from the same preference entries that the settings screen writes, so that it lists files from the folders the user actually chose.

Right now the downloads activity depends on APIs that the rest of the app has moved away from. It imports ListBuilder from selnoza.com.dialogs, but the other screens use ListDialogBuilder from selnoza.com.dialog. getSectionFolder calls Preferences.getString with AUDIO_FOLDER_KEY and VIDEO_FOLDER_KEY. The settings screen, however, now writes the chosen folder with Preferences.writeString under VIDEO_SAVE_PATH and AUDIO_SAVE_PATH, and the page download listener reads those same keys with Preferences.readString. Even if the old keys still resolved, this screen would look in a different place than the one settings stores to. Shared-folder consistency is the real user-facing part of this work. The rest is getting the screen to compile.

I'm treating this as a straight port to the current names, not a redesign. getSectionFolder keeps its shape: audioSection maps to the audio path, and every other section falls back to the video path. The defaults stay Constants.GLOBAL_DOWNLOAD_FOLDER_AUDIO and GLOBAL_DOWNLOAD_FOLDER_VIDEO. For the resume intent, the item's title goes into C_F_NAME and its progress into C_STATUS. The key names stay unchanged, so whatever Download_Service reads on the other end still finds them. I still need to check that the service reads C_STATUS as a progress-style value now, rather than the old status. On the adapter, each old call moves to its current counterpart. updateTask becomes refreshDownloads in removeFromAdapter, removeTask becomes removeDownload in refreshItem, and the click listener is set through setListener with a DownloadService built from this activity. I keep each call site's existing pairing. The naming mismatch between the activity methods and what they invoke deserves its own look.

The two task lists get clearer names, videoTasks and tasks, to match how the rest of the code refers to them. The dialog field moves to ListDialogBuilder. I also relax renameFile from private to package visibility. The rename flow probably now runs from a helper class in selnoza.com, the way RenameSaveClickListener reaches into its activity, so that helper needs access. The method body stays the same.

There are a few edge cases. Settings stores folders with a trailing slash, and getSectionFolder returns the stored string untouched, so callers that join a file name onto it should keep working. When no folder has been chosen yet, the constants apply as before. renameFile still assumes the last four characters of the path are the extension. That is unchanged, and it's fine for the media types this screen lists.

For tests, I'd pin getSectionFolder first. A folder written through settings for audio and for video should come back for audioSection and for the video section, and the constants should come back when nothing is stored. Next, the resume intent should carry the item's URL, title, progress and save path under the expected extras, with C_TYPE set to 0. Finally, renameFile should produce a sibling file that keeps the original four-character suffix.